Served collections expose each wallpaper's id and label, but not the media a user needs to download it. Each wallpaper should carry its download media: the HD size plus the HD and SD media ids. This lets the app fetch the right image. The collection test should confirm it.

Right now the served-collection test checks that the "Night" collection has the right label, wallpaper ids and first label ("Moon"). Nothing about how a wallpaper is downloaded reaches the mapped model. The network content already carries a dimensions block per wallpaper with hdWidth, hdHeight, hdMediaId and sdMediaId, so the gap is probably in mapping that block into the app-side wallpaper. I want a domain value, WallpaperDownloadMedia, built from an ImageSize and two MediaIds. It should not expose the raw network shape. The parser already refuses a block that lacks the SD media id, so the mapped value can assume all four fields are present.

The mapping code and the fixture behind this test still need a look, and the fixture must contain dimensions for w~1003. The test should pin the exact value for the first Night wallpaper: size 1440×3200, HD media 1491149005 and SD media 1491149006. Comparing one equality on the whole value catches a swapped HD/SD id or swapped width/height.